When a book detail's comment is passed around as a Parcelable, for example between screens or across a saved state, its author is lost and comes back null. The author should survive the round trip along with the time, content, recommend flag and note id, so comment views can still show who wrote it.

Right now Comment's writeToParcel writes clientTime, content, recommend and noteId, and the Comment(Parcel) constructor reads them back in that same order. The author field is never written, so any Comment rebuilt from a Parcel ends up with a null author. The doc comment already says the two sides must change in lockstep, so I add the author in the same slot on both sides, right after clientTime. I write it with writeParcelable and read it with readParcelable using AuthorUser's class loader. That assumes AuthorUser implements Parcelable, which I should confirm. Keeping the field order identical on both sides is the whole point. A mismatch would shift every later read. I also update the ordering note in the doc comment to list author.

A null author has to work too. writeParcelable writes a null marker and readParcelable gives back null, so a comment with no author round-trips the same way as before. Anything that stores these parcels across app versions would break with the new layout. It is probably only in-memory, but that still needs a look. A test should write a Comment with a populated author into a Parcel, reset the data position and read it back. Author, content, recommend and noteId should all match. A second case should do the same with a null author.